The report view callbacks have parameter names that hide what they carry. The upload callbacks' flag is named isFirst but tells the caller which upload the answer belongs to, and the blacklist callback's names don't match what is passed back. Rename them to match their meaning so implementers don't misread them.

In ReportView, onSignUrlSuccess and onUploadParamsSuccess take a flag named isFirst. The presenter's getSingUrl and requestSingUrl never send it to the server. It only travels back to the view so the caller can tell which upload the answer is for. From the activity's "0 未选择 1是 jpg 2是mp4" media type and its video URL field, that is probably the video-versus-image distinction, so I call it isVideo. onAddBlackCancelSuccess names its parameters cancelBlacklist, statusPos and status, while its own doc says it receives the black, id and ids arguments of addBlackCancelData. The caller actually passes a bool, the description text and an image array, so those become isAddBlack, content and images, and I update the doc to match.

This is a naming-only change, so behaviour stays the same. The presenter parameters need the same names so the doc comments line up. The activity's call sites can pass userId directly instead of round-tripping it through a string, which probably relies on it being an Integer or int; that still needs a check. Implementations of ReportView, including ReportExampleActivity, should have their parameter names updated as well.